The variable list screen checks for "no row selected" by comparing getCheckedItemPosition() against a bare -1 in three places: the edit button, the delete button and the long-press handler. Readers have to know what that number means. I want these checks to state their intent by using the framework's named value for "no position", with behaviour left exactly as it is.

In VarListFragment, the edit click listener, the delete click listener and onItemLongClick all guard on getCheckedItemPosition() being different from -1 before they act. The edit and long-press paths open mostrarDialogo, and the delete path removes the item from the adapter. The literal works because ListView returns its INVALID_POSITION constant when nothing is checked, and that constant is -1. So this is readability, not a bug fix. Comparing against ListView.INVALID_POSITION ties each check to what the API documents instead of to a number. I'm not adding a local constant or helper. The framework already names this value, and the same cleanup in SavedScriptsFragment uses it the same way, so the two fragments stay consistent.

Because the constant equals -1, every branch takes the same path it does now. ListView should already be imported here, since varList's methods are used. I should confirm that, and also check whether any other screen still compares against -1. A behavioural test isn't really needed. The existing flows still hold: edit or delete with nothing checked does nothing, and a long press opens the dialog for the pressed row.